The webview screens (change data, FAQ, lottery conditions and privacy, payment forgot-PIN, payment registration pending and privacy, terms) report page views under tracking page names that no longer match the agreed tracking page catalogue. Analytics therefore gets page identifiers that do not line up with the rest of the app's screens. For example, the FAQ and edit-data pages should count as part of the profile area, and the lottery pages should count under the promotion code page. Please make each webview page report the correct catalogue page so the tracking data is consistent.

The WebviewPage enum pairs each webview URL resource with a Page value, and the activity reports that Page as the tracking page when it is shown. Several of these pairings still use the older page identifiers: CHANGE_DATA, FAQ, MARKET_LOTTERY_CONDITIONS, MARKET_LOTTERY_PRIVACY, PAYMENT_FORGOT_PIN, PAYMENT_REGISTRATION_PENDING, PAYMENT_REGISTRATION_PRIVACY and TERMS. The Page catalogue has been reworked into area-prefixed names, so these webviews need to point at the new entries.

The mapping I want is this. CHANGE_DATA maps to PROFILE_EDIT and FAQ to PROFILE_FAQ. Both lottery pages map to PROMOTION_CODE. Forgot PIN maps to PAYMENT_PIN_FORGOT_PIN, and registration pending maps to PAYMENT_REGISTRATION_VERIFICATION_BANK_ACCOUNT. Payment registration privacy maps to PROFILE_PRIVACY_PAYMENT, and terms maps to TERMS_AND_CONDITIONS. FORGOT_PASSWORD, IMPRINT, PRIVACY and TRACING_SCAN_INFO keep their current pages.

I am keeping the enum-owned pairing and only changing its values. I could decide the tracking page at each place that opens a webview, but that would spread the same knowledge across many call sites. The enum is the single place where this belongs.

One edge case is that both lottery webviews now report the same page, PROMOTION_CODE. That is intended: they are sub-documents of the promotion flow and don't need their own identifiers. It does mean analytics can no longer tell these two pages apart.

The old Page constants are probably being removed or renamed in the Page definition alongside this change. I need to check every other reference to them across the project, including tests and any other screens, so nothing still points at a missing entry. The reused entries such as PRIVACY and IMPRINT should also be checked to confirm they still exist in the reworked catalogue.

A small test should iterate WebviewPage and assert the expected trackingPage for each entry. That pins the mapping down, especially the shared PROMOTION_CODE and the profile-area reassignments.